The "now playing" label code is hard to read because its local names do not match what they hold. The value named `genre` comes from `getArtist()`, `year` from `getAlbum()`, and `album` from `getYear()`. The label itself already reads title, then artist, album and year in parentheses. I want the names to match the getters so the code can be read and maintained safely. The label text must stay exactly the same.

Right now the block reads `item.getArtist()` into `genre`, `item.getAlbum()` into `year` and `item.getYear()` into `album`. It builds `hasGenre`, `hasYear` and `hasAlbum` from those. When I trace the branches, the label comes out as title plus, in parentheses, artist, then album, then year. Only the details that are present appear, separated by ", ", and no empty "()" appears. So the output is correct, but anyone reading it would think a genre is shown and that year comes before album. The next person to touch it could easily "fix" the order and break it. Other activities that build the same label probably have the same mismatch (author/artist, title/artist, composer/conductor/group), so they need the same cleanup.

I am renaming the locals to `artist`, `album` and `year`, with `hasArtist`, `hasAlbum` and `hasYear`, and ordering the checks and appends to match. The if/else-if structure stays as it is, because the existing comment explains it: open the parenthesis only when a detail exists, and add commas only between present details. The behaviour must not change. A test should pin the label for each combination: all three details present, each single one present, pairs such as album plus year without an artist, and none present. It should also treat null and empty strings the same way.